The cash-out start button's click listener is called CashOutBeginClickListener2. The trailing "2" tells readers nothing about what the class does, and it is easy to confuse with other cash-out listeners. Give it a name that reflects its job, opening account identification or showing a "profile sent" dialog, without changing behaviour.

Right now ActivityCashOutBegin builds an ImageOneButtonDialog. It sets the artboard logo and wires the positive button to an ImageOneButtonDismissClickListener. That listener wraps the dialog and a CashOutBeginClickListener2 bound to the activity. The class's own doc comment says it opens account identification or shows a "profile sent" dialog, depending on the eKYC limit and account status. So "identify" describes its purpose better than a numeric suffix. This is purely a rename. I rename the class and its constructor, and I don't touch its fields or the onClick logic.

In this activity I update the import, the constructor call, and the explanatory comment above it, so the comment doesn't name a class that no longer exists. Any other place that refers to CashOutBeginClickListener2 probably needs the same update, so I'll search the project for the old name, including XML and reflection-style references. No new test is needed beyond a compile and a quick check that tapping the dialog's button still dismisses it and continues the cash-out flow.